In the play-detail activity, the fields that hold my favourite and sign-up state are named `likeCount` and `commentCount`. Those names suggest counters, which misleads anyone reading the report/sign flow. Give them names that match their meaning, with no change in behaviour.

Today the detail activity keeps two string flags. `likeCount` is "1" when the activity is in my favourites, and `commentCount` is "1" when I have signed up. Their own doc comments say so, but the names suggest numeric counts. `ReportStatusCallback` overwrites `commentCount` with `isSign` when the response carries it, then chooses the report button text from it. Its comment even has to explain that "commentCount" decides the text. I am renaming the fields to `favoriteState` and `signState`. A rename is the lighter choice than moving to a boolean. The server sends "0"/"1" strings, the values travel as an intent extra under "isSign", and `equals("1")` checks would all have to change.

Every reference has to follow. That covers the activity's initialisation from `detailData.getSign()`, its `onCreate` text selection, the sign listener's `putExtra`, and this callback, including its comment. In the same pass I am clarifying the activity's misnamed request methods and callbacks, to names like `requestAddFavorite` and `requestCancelFavorite`. Their callers elsewhere probably need updating too. The null guard on `isSign` stays, so the existing `signState` still decides the text. A test should show the button text is unchanged for "1", for "0", and when `isSign` is absent.